The playback controller's LiveData updates are published through a terse, unclear method name, `i`, and it is not evident whether they are safe to call from background threads. These updates include playback type, stream info, player URL, live state and position. Publishing them should use a clear, thread-appropriate call so that observers reliably receive values set off the main thread.

In ControlSetup, the stream-info callback sets three fields on the PlaybackController: playbackTypeLiveData, streamInfoLiveData and playerUrlLiveData, which is cleared to null. This happens before the DRM URL is taken from videoInfo.drmServerWidevine for the ExoPlaybackController. All three use the method `i`, whose meaning is unclear. The same callback pattern feeds these values from callbacks that probably run off the main thread, so the setter should be postValue, which dispatches to the main thread.

I'll switch these three calls to postValue and do the same at the sibling call sites: ControlCallbacks, StateUpdater and PlayerVisibilityAction. One edge case matters. postValue is asynchronous and coalesces rapid posts, so the null player URL and the stream info land later than the DRM setup. Observers that rely on ordering still need a look. A test should confirm that observers on the main looper receive the posted type, stream info and null URL.